The image editor screen works, but parts of its code are hard to read and easy to break. Constraint sides are passed as bare numbers explained only by a comment. The Android version check uses a raw API level. Nullable copies of plain integers are force-unwrapped. Several locals have meaningless names like x, back and imageUri1. A helper's parameter is called path although it holds a file name. The code should read clearly and say what it means, while the editor behaves exactly as it does now: filter panel, undo/redo icons, cropping, background replacement and saving.

This is a readability pass over the edit-image activity, and nothing the user sees should change. Several spots hide their intent. The filter panel animation calls ConstraintSet.clear and connect with literal 6 and 7. A doc comment explains that 6 is START and 7 is END, but it is only a comment. The permission branch tests Build.VERSION.SDK_INT against 33, and a nearby comment says that from API 33 on READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE.

The clean fix for the constraint code is to use ConstraintSet.START and ConstraintSet.END. Showing the panel clears its START, then connects START to the parent's START and END to the parent's END. Hiding it connects START to the parent's END and clears END. These constants have the same values as the literals, so the layout transition, the 350 ms animation and the tension setting all stay as they are. Once the names say what they mean, the comment's note about 6 and 7 is not needed, so I trim the doc comment to the show/hide description. For the version check I use Build.VERSION_CODES.TIRAMISU, which is API 33, so the branch boundary does not move.

In the undo/redo listener, redoViewsCount and addedViewsCount are copied into Int? locals named currentredosize and currentundosize and then force-unwrapped with !!. The counts are plain integers already, so I compare them to zero directly. The > 0 tests and the active and inactive drawables for imgRedo and imgUndo stay the same. The intent read in the else branch fetches a Parcelable and then casts it to Uri?. Asking getParcelableExtra for Uri directly says the same thing more plainly. It probably behaves the same, because Kotlin still checks the type when it assigns to the Uri? field, but I will confirm the caller always puts a Uri under "photo_path".

The rest is renaming. imageUri1 appears in both CropRequest.Auto branches and holds Uri.fromFile of the path, so fileUri is a better name for it. In the background result, back is copied into uri for no reason, so I read data?.getData() straight into uri. contains in the Q-and-above save path is the result of comparing conditionFromActivity with "collage", so fromCollage reads better. The ProgressDialog named x becomes savingDialog, including the dismiss inside the postDelayed callback. I am not changing the 2500 ms delay, the Handler usage or the permission logic around the save. Those are separate concerns, and mixing them in would make this change harder to review.

The same naming problem shows up in FileSaveHelper.insertImage. Its first parameter is called path, but it only goes into DISPLAY_NAME, while RELATIVE_PATH is set separately to Pictures plus "Photo Collage". I rename it to fileName and update the doc comment to match. Callers pass it by position, so they need no edits, but I will still grep for call sites to check that none of them passes a real path by mistake.

Since behavior must not change, the tests should check what stays the same. An instrumented test could toggle the filter panel and assert that the recycler spans the parent when shown and sits just past the right edge when hidden. Another could drive undo and redo counts across zero and check which drawable each button shows. The crop flow should still build a file Uri for non-content paths, and on devices at API 33 or above the media-images permission path should still be taken.